The image loader factory in the Hilt module declares the wrong type. AppModule_ProvideImageLoaderFactory claims to provide `k2.Provider`, but AppModule.provideImageLoader builds Coil's ImageLoader. Consumers that inject an ImageLoader therefore cannot be wired to this factory, and the type makes no sense to anyone reading it. The factory should expose coil's ImageLoader so the dependency graph is type-correct and readable.

Right now the factory implements `javax.inject.Provider<k2.Provider>`. Both `get()` and the static `provideImageLoader(Context, OkHttpClient)` return `k2.Provider`. The class comment even explains why the name has to be fully qualified, because the simple name Provider is already taken. The work is done by `AppModule.INSTANCE.provideImageLoader(context, okHttpClient)`, which is wrapped in `Objects.requireNonNull`. That call is an image loader factory taking an OkHttpClient, and the component file already imports `coil.ImageLoader`. So the declared type is simply wrong, and `k2.Provider` is an unclear name that matches nothing in the graph.

I'll import `coil.ImageLoader` and use it as the type parameter and as the return type of both methods. I'll also rewrite the comment to say which ImageLoader and which Provider are meant. Both providers are still queried on every `get()` and nothing is cached, and the null check and its message stay the same. I'm not keeping `k2.Provider` and casting to it, because that would hide the mismatch. The component-side cleanup (dropping the ConfirmationDialog injector and fixing the HiltWrapper module names) comes along with this.

A test should check that the factory's `get()` returns a `coil.ImageLoader` built from the supplied Context and OkHttpClient. It should also check that a null from the module throws the "Cannot return null" message.